Each screen that shows a native ad currently destroys ads itself, both when a new one arrives and when the screen goes away. That lifecycle handling should come out of every screen, so ads that may still be shown are no longer torn down from under them.

Right now MapCompassFragment, the other compass fragment and the activities each keep a private loadedNativeAd. In onUnifiedNativeAdLoaded they destroy the previous ad before keeping the new one, and in onDestroy they destroy the stored ad. The fragment keeps and later destroys the ad even when its layout has no nativeAdview and the ad is dropped. CompassActivity hosts the compass fragments and also implements the listener. If one ad object reaches more than one owner, probably through a shared loader, a fragment's teardown could destroy an ad the activity still shows. That wiring still needs a look. Until ownership is clear, I would rather remove the per-screen destroy entirely than patch it screen by screen.

So I drop the field, both destroy calls and every onDestroy override whose only job was this. SearchActivity keeps its onDestroy because it still cancels searchJob. The early returns for a null ad and a missing ad view stay as they are. A test should confirm that a second loaded ad and a screen teardown no longer destroy the ad, and that the search job is still cancelled.